In SizeFormatter, the size-formatting code uses a single-letter variable `l`, which reads like the digit 1, next to expressions such as `1024L` and `1L`. Rename the variables so the code is easier to read and review. Formatting output must not change.

Both the string-parsing method and formatSizeKB hold the byte count in a variable named `l`. In formatSizeKB it sits beside literals like `1024L` and `1L`, so `l/1024L` and `l==0` take a second look to parse. The result string is called `defaultVal`, which fits the caller, where it really is a fallback returned when parsing fails, but not formatSizeKB, which has no default. I'll rename the long to `size` in both methods and the local in formatSizeKB to `text`. The caller's `defaultVal` keeps its name because that name is accurate there.

This is a pure rename. The division by 1024, the floor of 1 KB for values under 1024, the DecimalFormat call and the " KB" suffix all stay the same, and so does the empty-string result on a parse exception. A parameter rename doesn't change the public signature, so callers need no updates. I'd still like a test that pins the behavior: inputs 0 and 1023 should both give "1 KB", and an unparsable string should give "".